Across the UI view models, PlateModel included, event types are passed and compared as bare integers such as 2 and 11. Readers cannot tell what each number means, and it is easy to mix them up. The event codes should carry readable names. Behaviour must not change.

PlateModel switches on the selection type and forwards its held samples when the type is 11. Its model listener only takes over a new project and samples when the type is 2, and it re-announces the samples as type 2 before notifying observers. These literals show up all over the models: 2 for a full replacement, 1 and 3 in the navigator, 4 for a change, 11 for select-all. Only comments explain them, and those comments are scattered. I want to refer to the named codes on ViewModel: SET for 2 and SELECTION_ALL for 11. ViewModel is the base class, so there is one source of truth and every subclass uses the same names.

The numeric values have to stay identical. Listeners in other classes still compare against these codes, and a mismatch would quietly stop notifications. That means I need to check that ViewModel.SET equals 2 and SELECTION_ALL equals 11. The same replacement is needed in the navigator, problems table, application and sizing table models. A test should confirm that a SET event carrying a Project still replaces PlateModel's samples, and that SELECTION_ALL still forwards the held samples.